A bullet with a limited damage value can hit more units than its damage allows. When several enemy units overlap, one damage-1 bullet hurts all of them in the same update. A bullet should stop hitting units once its damage is used up, so each point of damage lands only once.

In bb__Bullet's update, once bb_damage is above zero, the loop walks the whole of bb_.bb_unitArray. For each unit it checks the team rules: skip the bullet's own team, skip teams 14 to 16, and let team 26 be hit only by team 0. The check on bb_damage happens once, before the loop starts. So if the hit handling inside the body lowers the damage, the loop still keeps going and can hurt every overlapping unit. The simplest fix is to add this.bb_damage>0 to the loop condition. Then iteration stops as soon as the damage runs out, and the per-unit code stays untouched. I prefer that to adding a break inside the body.

A test should stack three team-1 units at the point of a team-0 damage-1 bullet and run bbm_Update once. It should check that the three units lose exactly one hitpoint in total, that the loss falls on the first of them, and that bb_remove is set on the bullet afterwards.